When two screens issue requests back to back, for example two product detail pages opened one right after the other, both pages end up showing the same product. The second request's callback receives both replies, and the first page's loading dialog may never close. Each request should deliver its reply to its own caller and close its own dialog, so that concurrent screens show their own data.

Right now `GetData` stores the callback, context and progress dialog in static fields (`_ck`, `_gContext`, `_gdialog`), and the anonymous `AsyncHttpResponseHandler` reads those fields only when the response comes back. If a second call changes the statics before the first response arrives, the first response goes to the second caller's `_ck`, and `dismiss()` closes the second dialog. The first dialog is left spinning. Toasts would also use whatever context was set last. The cause is late binding to shared mutable state.

The smallest fix is to copy `_ck`, `_gContext` and a newly created dialog into final locals at the start of `GetData`, and have the handler's `onSuccess` and `onFailure` use only those locals. I still assign `_gdialog` so any other code that reads it keeps working. Turning the whole class into instance-based requests would be cleaner, but it would touch every caller. Capturing locals keeps the static setter API unchanged. `_url` and `_gParams` are passed into `client.get` right away, so they are already bound. Other methods in the class that follow the same pattern probably need the same treatment. The test should open two `GoodsDetailsActivity` instances with different `goods_id` extras in quick succession and check that each one shows its own product name.